The group home screen's empty-state setup looks up its empty text and create-at-bottom views as nullable results. This leaves the following calls on them unchecked, which probably keeps the Kotlin code from compiling cleanly. The lookups should treat these views as required, so the screen's empty-state wording is set reliably.

In HomeLetterGroupFragment the content view is reached only once binding is initialized, and it returns early otherwise. It then fetches empty_text and create_bottom_view with findViewById<TextView> and calls setText on each right away. In Kotlin these lookups are probably typed as nullable, so calling setText directly on them is not allowed. That is likely why the file needs attention alongside the other Java-to-Kotlin fixes, such as the Companion reference in FriendListAdapter.

I could use safe calls, but that would hide a layout mismatch and leave the empty state without its text. The inflated layout is expected to contain both views, so I assert non-null with !!. A missing id then fails loudly. Nothing else in this block needs to change. A test should inflate the fragment and check that the empty text and bottom create view show the group strings.